Text-to-speech output fails whenever the "audio" folder under the document directory does not exist yet. This happens on a fresh install, for example. The decoded audio can't be written, so the user gets no sound file. Saving should work whether or not that folder already exists.

AndroidTTSHelper builds audioFilepath as documentDir + "/audio/" + the current epoch millis + the encoding extension. After the response arrives it Base64-decodes the payload and opens a FileOutputStream on that File. Nothing creates the audio folder, and the comment even states that it must already exist. On a device where it was never made, the open throws, and the audio is lost even though the request succeeded. The sibling speech-to-speech helper and another Base64-to-file writer have the same gap, so I'm fixing them the same way.

I'd rather create the parent directory right before the write than do it earlier, at path construction. That keeps the step next to the only code that needs it, and it covers any path shape. Calling parentFile?.mkdirs() is harmless if the folder exists, and the null-safe call handles a path with no parent. The outdated comment about the folder needing to exist goes away. A test should start with no audio directory and check that the file is written with the decoded bytes.